The shared helpers that screens call for common chores, such as hiding the soft keyboard, working out trade fees and fetching a formatted localized string, have names that are vague or that split one idea across several methods. The exchange order button, the shop, the arena and the skill text all use them. I want these helpers named consistently by what they do, so that formatted and plain string lookups read the same way. The dialogs, messages and fee figures users see must not change.

The exchange order click listener plays a sound and hides the keyboard first. It then does nothing more unless the owner has a detailItem. Mode 3 builds a buy message from BUY_ORDER_INFO with per-unit commissions multiplied by num. Mode 2 builds a sell message from SELL_ORDER_INFO with per-unit figures. The listener reaches Common through hideKeyboard, calcCommission and formatString. Those names don't say much. formatString in particular sits beside getString, though both take a string resource id and differ only in whether arguments are supplied.

I'm renaming rather than adding aliases. I'll use hideSoftKeyboard, computeFees, and a getString overload that takes format arguments. The overload puts both kinds of lookup under one name. Aliases would leave two spellings in use, and the scattered callers would drift. The BUY_ORDER_INFO call passes an explicit Object[], and the SELL_ORDER_INFO call passes four strings as varargs. I need to confirm that both resolve to the formatted overload and not to the plain getString(int), with no ambiguity at compile time. The commission array has to keep the same shape, with index 0 and index 1 meaning the same things, because the totals depend on it.

Other callers need the same treatment. These are ShopView's welcome and buy-confirm text, BindMailListener, ArenaCleanListener, EmpireBuildingView's level text and Skill descriptions, plus related renames such as colorText and getItemIconId. Removing the old names probably surfaces any caller I miss, so the build will catch it. A test should check that the buy and sell messages, the fee amounts for a given price and price2, and the keyboard hiding all come out exactly as before.